The factory that provides IBasePlayer, like the other provider factories in the DI setup package, checks for null module returns through an opaque helper, b.c from j.a.b. Readers cannot tell what that call does. The check should go through a clearly named not-null precondition, and the behaviour and message text must not change.

StreamingModule_ProvidesBasePlayerFactory.providesBasePlayer calls the module with the context, the d0 client and the playlist parsers provider. It passes the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name b.c says nothing about what it does. The class header comment has to spell out the check in prose because the call itself is unreadable. The same pattern repeats across the Alexa and Streaming module factories, so I am changing all of them together so they stay consistent.

I am switching the import to dagger.internal.Preconditions and calling checkNotNull with the same argument and the same message. I am not wrapping the call in a local helper. In this file the name b does not clash with anything, unlike the disposables factory, where b means n.b.c0.b. The header comment that names b.c needs updating too. A test should confirm that a non-null player is returned unchanged, and that a null return from the module still fails with that exact message text.